Some code in the bitmap font class is hard to read because of its names. The `StringBuffer` overload of `drawText` takes a parameter called just `t`. The line-wrapping routine works through a shared scratch array under the one-letter alias `r`, and its slots carry the segment's end, widths, break type and height. Anyone tracing how text is measured and broken has to work out what `r[0]` through `r[4]` mean. I want these names to describe what they hold. Rendering, wrapping and all callers must behave exactly as they do now.

The `StringBuffer` overload of `drawText` passes its argument to `drawLines`. The width it gives is `MahjongCanvas.screenWidth` minus `dstX`, or minus nothing when the low bit of `alignment` is set. The start offset is zero. The only thing wrong here is that the buffer is named `t`, while the wrapping routine below already calls its text `text`. I'll rename the parameter to `text` so the two places read alike. A Java parameter name is not part of the call signature, so the other `drawText` overloads and every call site, including the ones in the response and scene drawing code, stay as they are.

The real readability problem is in the wrapping loop. It takes `BitmapFont.wrapScratch` into a local `r` and uses it as a small record for the segment it is scanning. Slot 4 starts as `lineHeight`. Slot 3 is the break type, which the scan sets to 0, 1, 2 or 4 depending on the character and forces to 5 when the segment reaches the end of the text. Slot 2 is the width before the delimiter, taken from `scanWidth` at the top of each step. Slot 0 is the end index and slot 1 is the full `scanWidth`. The loop then reads these back as `segEnd`, `breakType`, `segWidth` and `widthBeforeDelim`, and uses slot 4 to raise `lineResult[5]`. Because the alias is just `r`, a reader can't tell that it describes the current segment rather than the line result.

I'll rename the alias to `segment` and keep the array and its slot layout as they are. The code suggests another route: replace the array with separate local variables, or give the slots named index constants. Either would change more than I need. `wrapScratch` is a static shared buffer, probably kept to avoid allocating on each call, and other code may depend on its layout. That still needs a look before touching it. A plain rename of the local keeps every read and write in the same order, including the early `segment[2] = scanWidth` in each step and the overwrite at the end of the text.

Before renaming, I need to check that neither new name is already taken in scope. The wrapping method already uses `text` as its input, so `segment` must not collide with any other local or field it reads. In `drawText`, `text` must not hide a field that the one-line body relies on, and it only reads its parameter. The break-character checks that test `indexOf` on empty string literals are unclear to me. I'm leaving them untouched, since renaming has nothing to do with them.

Every use of the alias has to change, and a missed one would not compile, so the compiler covers completeness. The uses are the setup of slots 4 and 3, the per-character slot 2 write, the break-type assignments in every branch, the writes of slots 0 and 1 after the scan, the end-of-text override, the reads into `segEnd`, `breakType`, `segWidth` and `widthBeforeDelim`, and both places that compare slot 4 against `lineResult[5]`. The renames of locals and catch variables in the other classes are the same kind of cleanup and change no behaviour.

A test should pin down that wrapping output is identical. It should feed strings containing spaces, explicit newlines, words wider than the given width, and text that ends mid-segment, with both positive and non-positive widths. It should then check the line breaks and the values in `lineResult`, especially the line height in slot 5. Drawing through the `StringBuffer` `drawText` with both alignment settings should give the same start positions as before.